The Robolectric UI tests for borrowing, Home and credit each carry their own copies of the same setup and lookup code: logging a user in, faking a GPS fix, creating a 3000 loan, laying out a RecyclerView, reading a TextView, tapping and waiting. The copies have already drifted apart (one sets the fix time, one does not; one clears old loans, one does not). I want that setup and lookup defined once and shared by all the suites, so the tests read as user steps. The borrow test should also check what Home hands to the borrow screen: the available amount, the channel and the first purpose.

Today BorrowTest's credit() writes the user and session straight into server.state, commits the access token and profile to App.editor, grants the location permissions, and simulates a GPS fix at 31.23/121.47 with the current time. CreditTest's fromHome does nearly the same but also grants CAMERA in the same call and never sets the fix time. HomeTest's loggedIn stores only the token, not phone, custName or idCard. The loan setup is copied too. BorrowTest builds LoanApi.Loan "LN1" for 3000 in two places, with 3 instalments, "P01" and "1001", sets lentAt and appends it to loans. HomeTest does the same but clears the loan list first. Each copy is close to the others but not the same, and that drift is the real problem.

The fix is to move these pieces into AppTestBase and have the suites call them. That means a login helper taking a User, a location helper, a lend helper taking user, card, start date and lentAt, plus started() and nothingStarted() for checking intents. I could have kept a private helper in each test class, but that is how the drift began. The base already owns next(), launch() and settle(), so it is the natural place. next() becomes started() plus start(), so a test can look at an intent without starting the activity. For location I keep BorrowTest's version, which sets the time, because a fix with no time may be treated as stale. CreditTest then grants CAMERA in its own call. The lend helper is documented as the user's only loan, so it probably clears the list the way HomeTest did. BorrowTest's two callers always start from an empty list, so clearing does not change what they see.

BorrowTest has a second kind of repetition. Measuring and laying out a RecyclerView at 480 by 4000 appears in pick, in the card list and in the plan dialog, and many TextView reads are cast by hand. I replace these with a layout helper that returns the list, a shared text(View, id), and a tap that takes a View and an id. BorrowTest's static tap(Activity, int) goes away, but the calls tap(borrow, …) and tap(record, …) stay, so the base probably needs an Activity form as well. That needs a check before this compiles. pick becomes two lines.

One point needs care. The base settle() stops idling the main looper itself. HomeTest's tap idled the looper and then settled, so the shared tap probably has to do the same, or clicks whose work is posted would finish late. The home button loop in borrow() relies on that ordering, because the first tap reads the location and the second opens the borrow screen. repays also clicks at_home_btn2_btn directly and then calls next(), so I need to check that this still works once settle no longer idles.

With the imports gone from BorrowTest (Manifest, Context, Location, LocationManager, TextView, RuntimeEnvironment), the other suites drop their own copies of text, tap and started, plus the now unused imports. That covers HomeTest's AT_JieKuan_Activity and AT_Home_check_Entry imports and the assertNull imports in HomeTest and CreditTest.

On coverage, borrows() should pin down the handoff from Home to the borrow screen. The intent extra at_home_money should be "15000.00", taken from usableAmount 15000. The serialized at_check_entry should carry channelNo "acetech" and "P01" as the code of the first purpose in its list. Everything else should still pass as before: 1375.20 per month, the card label, the 12-row plan and the overdue record. The wrong-code repay should still start no screen, which nothingStarted() now states directly.